When a user taps an offline push notification for an incoming call, the app only opens a chat with the sender. The call never comes up, so a doctor who taps a missed-call push has no way to pick it up. Tapping a call push should open that call, and tapping a chat push should still open the conversation as it does today.

Right now the dispatcher reads the launch Intent's "ext" into an OfflineMessageBean and redirect() always calls TUIUtils.startChat with sender, nickname and chatType. There is nothing in the bean that tells a call apart from a chat, so every push ends up as a chat. I'm giving the bean an action field that defaults to chat, plus a content field that carries the call data. In redirect() I branch only when action equals the call constant and send sender and content to TUIUtils.startCall. Everything else falls through to startChat. That way an old payload with no action still opens the chat. The doc comment on the class should also list the entity keys it now expects.

The parsing that fills action and content lives in the unshown part of this file or near it, and it still needs a look to confirm it reads those keys. The startCall helper also has to exist in TUIUtils. A test should check that a call push launches the calling screen and that a plain chat push still opens the C2C chat.